CountdownScene keeps its GameScene in a field called `listener`, which misleads readers, and `show` assigns that field twice. The code should say plainly that the countdown holds the game it returns control to, with the redundant assignment gone, and behavior unchanged.

CountdownScene stores the GameScene passed to `show` in a package-visible field named `listener`, and `show` writes that field twice in a row. The name suggests a callback interface, but the object is the game scene itself. The countdown callback reaches into it to call `isTutorialShown`, `switchState(GameScene.STATE_GAME_START)` and `showTutorialOverlay` once the count hits exactly 0. I want to rename the field and the parameter to `game` and keep a single assignment. I am not adding an interface, because the callback really does use concrete GameScene behavior.

The field is package-private, so every accessor has to follow the rename. CountdownCallback is one, and I will tidy its tick code while I am there: decrement `count` and set the label text directly, with no scratch StringBuilder or reloaded local. Any other uses need a search. A test should check that the tick reaching 0 goes to state start for normal runs, goes to the tutorial overlay when a tutorial is shown, and that earlier ticks only decrement the count, update the label and call `animateScale`.